The NFC card-read permission notice activity uses raw integers for Android framework values. It passes Integer.MIN_VALUE as a window flag, ORs 256 and 1024 into the system UI visibility, and passes 2003 as the dialog window type. The meaning of each number lives only in a nearby comment, so a reader has to trust the comment or look the value up. Sibling NFC dialog wrappers have the same habit. The code should name these values through the framework's own symbols so the meaning is clear at the call site, with no change in behaviour.

In setupTransparentStatusBar, the activity clears FLAG_TRANSLUCENT_STATUS. It then adds Integer.MIN_VALUE, which the comment says is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and without it the transparent status bar colour does not take effect. Next it reads the decor view's system UI visibility and ORs in 256 and 1024, which the comment names as SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and writes the result back. Later, after the notice dialog is created and before it is shown, the window type is set to 2003, which the comment calls TYPE_SYSTEM_ALERT. Nothing here is broken. The problem is only that the numbers need their comments to be understood.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That needs an import of android.view.View; WindowManager is already imported. Wrapping the numbers in private constants is another option, but it would only repeat what the framework already defines. The framework constants compile to the same values, so behaviour stays the same. I'll shorten the comments so they keep only the reasons: why the flag is needed, that the existing visibility bits are kept, and that the type must be set before show(). I'll also rename the local i to uiVisibility.

The other dialog wrappers set type 2038, which should become TYPE_APPLICATION_OVERLAY, and those files need a WindowManager import where it is missing. ViewAccessibilityUtils compares against 128 and 32768, which should become the AccessibilityEvent constants. Since this is a pure renaming, there is no new behaviour to test. A check that builds the activity and reads back the window flags, the visibility bits and the dialog type would confirm they still match the old numbers.